The UI content classes refer to the colour scheme through several different, inconsistent types. This one holds it as theme.ColorScheme, while its siblings use LauncherColors, AppColors or Colors. The whole UI layer should agree on one colour scheme type under the app.theme package. Then content classes can share the same scheme object and callers don't need to juggle incompatible types.

Right now WidgetSheetContent declares its $isEnabled field, and the matching colorScheme constructor parameter, as theme.ColorScheme. That type sits outside the app.theme package the rest of the UI is moving to. The doc comment already says the colorScheme argument ends up in $isEnabled, so the field name is misleading but its role is clear. Other content classes such as ProviderRowContent, PinSheetContent and LightLevelPanel are being moved onto app.theme.ColorScheme in the same effort. If this class keeps the old type, whoever builds it would have to pass a different scheme object than its siblings receive.

I'll change only the type, to the fully qualified app.theme.ColorScheme, in both the field and the constructor. I won't rename $isEnabled here, because other code may read it by that name. That is a separate cleanup and still needs a look. Every call site that builds WidgetSheetContent probably passes a theme.ColorScheme today, so those callers have to move to app.theme.ColorScheme as well. Any later code that reads $isEnabled needs to accept the new type too. A test should build the class with an app.theme.ColorScheme and check that the same instance ends up in $isEnabled.